The ad handling in ObtenerCPs compares AdMob load error codes against the bare number 3 in two places. Readers cannot tell what that number means without checking the SDK docs. The comparisons should say plainly which ad failure they mean, and the behaviour must not change.

In onAdFailedToLoad, the code launches AnuncioPropio at once when no error has been recorded yet (codigoDeErrorAd is 0) and the load error code is 3. Later, in the click handler, a button labelled with the reintentar string goes back to the wait state and reloads only when the stored code is not 3. The comment says 3 is the trigger but never names the failure. That is AdMob's no-fill code, and the SDK exposes it as AdRequest.ERROR_CODE_NO_FILL. I'll compare against that constant in both places. It has the same value, so the branching stays identical.

I prefer the SDK constant to a local one because it ties the check to the SDK's meaning. Other files in this change are doing the same cleanup, for example Build.VERSION_CODES in place of raw SDK levels. Both comparisons have to change together so they keep agreeing. A test should pin down that a no-fill failure still opens AnuncioPropio, and that a later reintentar press does not trigger a reload.